ChatActivity exposes four static accessors that all return the same view model: getPresenter, getPresenterAlt, getPresenterThird and getPresenterFourth. The keyboard callback calls a different one at each site and casts the result to ChatViewModel every time, even though the accessors already return that type. This is confusing and invites drift. The view model should be reachable through a single accessor, with no redundant casts at the call sites.

In ChatActivityCallback, onKeyboardHeightChanged uses getPresenterAlt and onKeyboardShown uses getPresenter to write toggleState. The height-offset handler reads selectedIndex through getPresenterThird and writes it through getPresenterFourth. Every one of these returns activity.viewModel typed as ChatViewModel, so the casts do nothing. The spread of names is the only thing that hints the objects might differ, and they don't.

I'll point every call at getPresenter, remove the casts, and drop the ChatViewModel import, which nothing else needs once the casts are gone. Then I'll delete the three extra accessors from ChatActivity. Before deleting them I need to check that no other callers use them. WenWenActivity has the same pattern with getHeaderPresenter, getListPresenter and getDetailPresenter, and its refresh listener gets the same cleanup. Behaviour stays the same. The offset is still Math.max(visibleHeight, totalHeight), and it is written only when it differs from selectedIndex's current value. One edge case is that the comparison unboxes getValue(), so a null selectedIndex would still throw, exactly as it does now. A test should pin down that the shown and height-changed callbacks set toggleState to true and false, and that selectedIndex is updated only when the offset changes.